On the topic list, reaching the bottom can fire the next-page request more than once before the first reply arrives. The same page then gets appended twice and items show up duplicated. When the server reports no more pages, the footer still acts as a trigger. A page that returns no data can also crash the append. Each page should be requested once, no request should fire after the last page, and a failed page should be retryable by scrolling.

Today the scroll listener in TopicMainFragment asks for the next page whenever the last visible position is at or past count − 1 and mFooter is visible. The footer stays visible while the request is in flight, so every further scroll event at the bottom calls requestCollectionDefaultList(mLastStamp) again with the same stamp. In onResponse, hasMore only toggles mProgressView, never mFooter, so the gate never closes. I'll use the footer itself as the in-flight flag. I hide it as soon as a request is sent. onResponse shows it again only when isHasMore() is true and hides it otherwise. onError shows it again for later pages (timeStamp != 0), so scrolling can retry. This avoids adding a separate boolean, since the listener already checks the footer's visibility. Separately, addAll on a null getData() would throw, so I guard it.

TopicProfileFragment has the same pattern with its page index, so it needs the same treatment. There, a null page on refresh should still notify the adapter. TopicEditFragment's error paths should also hide their progress. Tests should check that scrolling twice at the end adds exactly one page with unique ids. They should also check that the footer is GONE once hasMore is false, and VISIBLE again after a refresh.